The permission screen misbehaves in three ways. When registration status is INITIAL or empty, the activity calls finish() but then keeps running the rest of its setup. When no permissions need to be requested, the flow finishes instead of showing the disclosure dialog users should see. The logo input stream is also never closed after decoding. The screen should stop cleanly, still show the disclosure when nothing is missing, and release the stream.

In onCreate, the registration-status check clears the permission-activity launch flag and calls finish(). finish() only schedules the close, so everything after it still runs, including the preamble and dialog setup for a user who should never see them. The fix is to return right after finish(). I also want the comment above that check to say onCreate returns, because today it says the opposite.

checkRationaleShowForAll starts at true and only flips to false when an entry in permissionsNeeded has not shown its rationale. An empty list therefore counts as "rationale shown for all", and checkAndShowRationale goes to checkAndFinishActivity, skipping the disclosure dialog. I could change checkRationaleShowForAll so an empty list returns false. But the method's meaning for an empty list isn't really wrong, and changing it risks other callers, which I still need to check. Guarding at the call site with !permissionsNeeded.isEmpty() is narrower. An empty list then falls through to the else branch that calls requestPermissions, which probably leads to the disclosure dialog. I'll update the method's comment to describe that. I should confirm that requestPermissions copes with an empty list and doesn't hand the system an empty array in a way that breaks.

For the logo, I close ims after BitmapFactory.decodeStream, with a null check and an IOException catch. Tests should cover three things: an INITIAL or empty status finishes without inflating dialogs; an empty permission list reaches the disclosure dialog; and a non-empty list whose rationales were all shown still finishes.